The bind-phone test presses the register button with a bare programmatic click. Other activity tests drive their buttons through the shared tap helper, so this test bypasses the path they use. It should press the button the same way, so every test exercises buttons consistently and reliably.

Today the BindPhoneActivityTest reads the latest code, types a wrong value into register_et_captcha, and fires register_btn_register with performClick(). It waits for the "wrong verification code" toast, then types the real code, clicks again, and waits for confirm::isFinishing. Other tests, such as UserInfoActivityTest, already press rows with Launcher.tap. I am adding a check there that the phone row opens BindPhoneActivity, so this test, which covers the activity behind that row, should use the same helper. Calling performClick() directly skips whatever Launcher.tap adds. I should check the helper to see exactly what it does.

The fix is to replace both performClick() calls with Launcher.tap on the same view. The waits and assertions stay as they are. The test should still show two things: a wrong code produces the error toast, and the correct code finishes the activity with the bindphone_bind_succ toast and stores 13700137000 as the user's bound phone.